ScopedCollector is hard to read because its names do not match what the fields and parameters hold. The CollectTarget field is called scope. The CoroutineScope captured by create is stored in a field called result. Parameters are named a1 and a2. Locals carry names like ownProfile, next and next2 that say nothing about their contents. Anyone tracing how the collector launches its source and repository jobs has to work out each name's meaning from its casts. Names should describe the data they hold, and the behaviour must stay exactly the same.

ScopedCollector is a SuspendLambda with arity two. invoke casts its first argument to a CoroutineScope and calls create to get a fresh copy, so runs don't share state. It then calls invokeSuspend on that copy with Unit. create builds a new ScopedCollector from the captured target, source, options and repository, and stashes the scope argument in a field. invokeSuspend calls throwOnFailure on its argument and reads that field back as a CoroutineScope. It then launches a SourceCollectBlock, discarding the job, and returns the job from launching a RepositoryBlock. Both launches use EmptyCoroutineContext and CoroutineStart.DEFAULT.

The problem is purely in naming. The field named scope is not a scope; it holds a CollectTarget. The field named result is not a result; it holds the CoroutineScope handed to create. That is doubly confusing, because invokeSuspend's own argument is the real resumption result passed to throwOnFailure. The locals ownProfile, next and next2 are misleading as well, and a1/a2 hide which argument is the receiver and which is the completion. I'll rename the field scope to target and result to coroutineScope. The parameters become receiver and completion in invoke, value in create, and result in invokeSuspend. The locals take the names of the things they hold. The class comments that mention the result field need to say coroutineScope instead, so they stay accurate.

I could just add comments explaining each odd name. But the names would still contradict the types, especially scope on a CollectTarget right next to a real CoroutineScope. Renaming fixes that at the source and costs nothing at runtime. I'm keeping the structure as it is: the copy made in invoke, the create-then-invokeSuspend flow, and discarding the first job.

Both fields are public, so anything outside the class that reads scope or result by name would break. I'll search the project for such accesses, though I expect construction only goes through the constructor, whose parameter order doesn't change. Parameter and local renames are source-only. The other edits going in with this one follow the same idea. ShaderStep's flags becomes label and its input becomes result, which matches the continuation convention. SettingsActivity.VpnComponent becomes applyToggleState, so its FlagInvoker caller has to follow. A few invokers lose their temporary result locals. In CapturingInvoker, Boolean.valueOf(sample != null ? z : false), where z is always true, reduces to sample != null.

A test should pin down behaviour rather than names. Invoking the collector on a test scope should start exactly two children, one for the source and one for the repository. It should return the repository job. Two invocations of the same instance should each use their own scope. When invokeSuspend is resumed with a failure, it should rethrow before either launch happens.